The use-case factories in the domain layer implement and take types with unclear names (`c_2` from `A9`, `a_2` from `na`), not the standard DI interfaces. That makes them hard to read and ties them to odd local types. They should use the usual Dagger factory and javax.inject provider types, and behave exactly as before.

Right now ImageStorageUseCase_Factory implements `c_2` and keeps an `a_2<ImageStorage>`. The constructor and the static `create` both accept that `a_2`. `get()` calls `imageStorageProvider.get()` on every call and passes the result to `newInstance`, so each use case gets whatever ImageStorage is current at that moment. The comment in the constructor says this is deliberate. I'm not changing any behaviour. I'm swapping `c_2` for `dagger.internal.Factory` and `a_2` for `javax.inject.Provider` in the imports, the field, the constructor and `create`. The provider stays unresolved, as before.

The sibling factories (ChooseSpine, PolicyUpdate, Metrics, ChangePassword, Products, DeleteCustomer, Customers) need the same swap so that they all agree. Any callers that build these factories with `a_2` instances probably need a look so they pass `Provider` instead. `Factory` is written raw, the way `c_2` was, so `get()` keeps whatever signature it already has. A test should check that each `get()` returns a fresh ImageStorageUseCase, and that it asks the provider again on every call rather than caching.